Nothing checks that the compose detail page's bottom bar really blurs the page behind it. The bar is an ux-blur element, but if it stops binding a blur view, or binds one to the wrong root or with the wrong radius, no test notices. I want a test that opens the compose detail page for a real compose event as a logged-in user and confirms the bar's native blur view uses radius 10 and blurs over the activity's content root.

The test class only covers ux-kit pieces in isolation. It renders a component, looks for text in the tree and fires a tap through StandInRenderer. Nothing reaches a real page that uses ux-blur, so the native side of UxBlur, the BlurView it creates and what it attaches to, goes unchecked. The compose detail page puts ux-blur under its bottom bar with the class bottom-blur, which makes it a concrete case to test end to end.

The page needs a logged-in user to load compose event ce1. So I launch the app and call reqLogin with the seeded phone and password, then settle StartProgram so the promise resolves. I store the returned token with setStorageSync and navigate with "go". I am not reading the blur off the screen dump, because that text can't show a native view's radius or root. Instead I walk the element tree of the top layer from StandInRenderer.elements, recursing through children. I take the first UniNativeViewElement whose classList holds bottom-blur, and cast its androidView to BlurView. If that element is missing, or the view is some other type, the test should fail loudly rather than pass.

The assertions are a blurRadius of exactly 10f and a blurRoot that is the same object as the activity decor view's android.R.id.content. I use assertSame for the root because I care about identity, not equality. I need imports for BlurView, StartProgram, the storage and element types, UTSAndroid, UTSJSONObject and _uO. I believe BlurView exposes blurRadius and blurRoot in the test build, but I still need to check that.